Subtitles break in three cases. An SMI file with no STYLE block in its first 3000 characters fails to parse at all. A subtitle file holding no cues crashes or misbehaves as soon as the player seeks in it. After a pause, an SRT line comes back with its end time collapsed to its start time, so it flashes instead of staying on screen. After a seek, the line that should play next is skipped back by one. Each case should play normally.

In SmiParser I take the first 3000 characters, lowercase them and cut m_HeaderInfo out between the "<style" and "</style>" positions. When there is no "<style" there, indexOf returns -1 and substring throws, so a perfectly ordinary SAMI file with only a TITLE in its HEAD cannot load. The simplest fix is to cut the header only when "<style" is found and otherwise leave the header empty. I'm not trying to widen the scan window here. In SeekTo, the currentLine == 0 branch treats zero as possibly "nothing found" and moves the line past the last item when that item starts before the requested time. With no items at all there is no last item to compare. So that branch should run only when exists() holds, which is probably the check that any items are loaded. A seek in a cue-less file should then simply find nothing.

The wait loop in the item fetch is the subtler part. When exitNeed is set it steps currentLine back whenever it is not zero and forces the current item's end time to its start time. Both are right for a pause in an SMI file, where items carry no real end anyway. Neither is right in general. A seek has already placed currentLine on the line to show next, so stepping back replays a passed line. For an SRT item, wiping the end time throws away its real duration. I'll step back only when mStatus == 2, probably the paused state, and reset the end time only when SubtitleType marks the file as SMI.

Tests should pin down four cases. An SMI file without STYLE still yields its first line. A plain-text file loads, and a seek in it returns no line. An SRT line awaited through a pause appears on time and stays its full duration. A seek past a line shows the line after it rather than the one before.